The view-binding classes don't all do their lookups the same way. This one imports its child-view lookup helper from `viewlookup`, while its siblings import one from `views`, and some siblings read ids from an unusual `R.ViewIds` holder. The result is inconsistent and hard to maintain. Each binding should use the standard AndroidX view-binding lookup and the normal `R.id` references. `bind` must behave exactly as it does now: same views, same order, same missing-view reporting.

Right now `bind` in `ByodGenericAlertViewBinding` finds `buttonContainer`, `content`, `heading`, `negativeButton` and `positiveButton` in that order. Each one goes through `ChildViewFinder.findChildView(rootView, id)`, imported from `viewlookup`, and is then cast to its concrete type. The first null breaks out of the `missingId` block. This file already uses `R.id`. The binding files for the basket, checkout and empty-checkout screens are different: they import a `ChildViewFinder` from `views` and use `R.ViewIds`. So the same job is done through at least two different helper packages, and I'm not sure whether they behave the same. Rather than pick one homegrown helper and point everything at it, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the AndroidX library provides for exactly this lookup, and it removes the local indirection.

In this file the change is limited to the import and the five call sites. The id order, casts, null checks and `break missingId` flow stay the same, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException. The other bindings also need their `R.ViewIds` references changed to `R.id`, and included layouts are still looked up as a plain `View`. After that I need to check for remaining users of either `ChildViewFinder`, and confirm the module depends on the viewbinding library. A test should inflate the alert layout and assert that all five fields bind. It should also remove one view and assert that the error names that id.